The find-password screen's code-sending logic is named after "shanyan", for example shanyanSendCode and shanyanTime. Those names have nothing to do with what the code does: it sends an SMS verification code and runs a 60-second resend countdown. The misleading names make the screen harder to read and maintain. They should plainly describe the send-code action and its countdown, in line with the naming cleanup happening across the other login and register screens. User-visible behaviour, including the countdown and the toast messages, must not change.

Today the find-password activity keeps an int field, shanyanTime, that starts at 60. The click handler for the get-message view calls shanyanSendCode with the trimmed phone text and the view itself. That method shows the "信息已发送!!!" toast and returns if the counter isn't at 60. Otherwise, further down, a Timer fires every second: it decrements the counter, posts the remaining seconds to the view, posts a final update when it reaches 0, then cancels the timer and resets the counter to 60. The "shanyan" prefix is an unclear label that says nothing about this resend countdown. Renaming is the whole need.

I'm renaming the field to time and the method to sendCode, and leaving the logic exactly as it is. A broader rework, such as switching to the CountDownTimer style used in the notice activity, would risk behaviour changes. That is out of scope for a naming cleanup, which is what the sibling screens are getting too (pwd→code, value→countdown, list1→newNotices). Every reference has to move together: the declaration, the guard, the decrement, the text post, both zero checks and the reset. A missed reference would either fail to compile or, worse, leave a stale name if a similarly named field exists elsewhere. Since shanyanSendCode is private, callers outside this class shouldn't need touching, but a project-wide search for "shanyan" is still worth doing.

No edge-case behaviour shifts. Tapping twice during the countdown still shows the toast, and the counter still resets to 60 after hitting 0. A test, or a quick manual check, should confirm that the button text counts down from 59s once per second and that a second tap mid-countdown shows the toast. Once the counter hits 0 and resets to 60, a new send should be allowed.